When the followed-leagues grid is collapsed and I edit it, the app judges what changed and what to save from the three shown items only. Pressing done with no edits can prompt to save, and confirming a deletion saves just the visible leagues, so the rest of my follow list is lost. Checking and saving should always use the full followed list with my edits applied.

At present the change check, the save, the new baseline for updateOriginFollow and the hot-schedule cache all read dragAdapter!!.data. When the grid is collapsed, the adapter probably holds a view of only the first three follows, so isChanged compares a shortened list against the stored baseline. It then reports a change that did not happen, and saveFollow sends the truncated list to the server. matchLibs_gz looks like it holds the whole followed list, and edits land there too. So I'll add a small follows() helper that returns matchLibs_gz and falls back to dragAdapter!!.data when it is null. All four call sites go through that helper, so they cannot disagree.

I'm choosing a single helper over a branch at each call site so the fallback rule stays in one place. I still need to check that matchLibs_gz is really kept in sync with deletions and reorders made in the collapsed grid. A test should collapse a five-item follow list to three, press done without edits and expect no dialog, then delete the second item, confirm, and see the other four saved in order.